LRUCache, like several other classes across the codebase, casts values that are already correctly typed. These include entries fetched from its internal hash map and values taken from those entries. The casts are noise, and they probably draw redundant-cast or unchecked-cast compiler warnings. I want them gone throughout, with no change in behaviour, so the generic code reads plainly and real warnings stand out.

In LRUCache, get, put and remove each pull a CacheEntry<X,Y> out of m_hash and cast the result to CacheEntry<X,Y>. Since the code compiles with the casts removed, m_hash is probably already declared with CacheEntry<X,Y> values, which makes the casts redundant. In put, old.getValue() is cast to Y even though a CacheEntry<X,Y> already returns Y. These casts add nothing at runtime, and the generic ones only produce compiler warnings. I simply delete them. I don't add suppression annotations, because those would hide the symptom and keep the clutter.

The same cleanup applies elsewhere. WCMServiceManager.getService appears to return the requested type from the class argument, so the casts to RenderService, ContentService, ActivityService and UserManagementService go. The same holds for the typed map lookups in NavigatorCmpnt and for the doubled String[] cast in MenuEvaluator. There are no behavioural edge cases here. Cache hits, misses, replacement and removal should behave as before, and the declared generic types are what pin this down.